When simple filtering is on for a PTable and a new PTableModelSorter is set as its model later with setModel, the inline filter combos in the header do not carry over to the new sorter. Typing into the combo for the first column should still filter the new model's rows. The old sorter should not keep a row filter it no longer serves. Without this, swapping the model leaves the filter row dead or pointing at a sorter nobody looks at. I also want a test that covers the swap.

The existing InlineFilterJobTest builds a PTable, enables simple filtering, and finds the FilterCombo for model column 0 by walking the table header's components. It then inserts text into the combo's editor document and waits for the visible rows to match. That lookup-and-type code sits inline in one test's Runnable. A second test needs the same steps, so I'm pulling it into a private helper, type(String). It finds the combo, stores it in myCombo as before, and inserts the given text at position 0. A failing insert is still wrapped in an IllegalStateException.

The new test covers the model swap. It creates a table on a one-row sorter, enables filtering, and keeps a reference to that sorter. Then it calls setModel with a fresh PTableModelSorter holding "Item1" and "Other". Right after the swap I assert that the old sorter's getRowFilter() is null, so the filter is no longer attached there. Next I type "TEM" and wait until names() gives just "Item1". That shows the match ignores case and that the filter lands on the new sorter. I don't pack or show a frame here. That works only if the combos are reachable from the header without a layout pass, which I still need to confirm.

The fix belongs in PTable. Its setModel path probably needs to detach the filters from the outgoing sorter and reattach them to the incoming one, rather than wiring them only once at construction. The sort test next to this one, which checks that a sorter set later still gets the header popup menu, suggests the same wiring-on-model-change problem. Both probably need the same hook in PTable. I'll check how the combos are kept in step with column changes.